The cover image in the media details bottom sheet is loaded with a project-level `ImageOptions.DEFAULT` setting. Several adapters do the same, each importing `ImageOptions` from a different package (`imaging`, `imagecache`, `app.loading`, `app.cache`). The caching should instead be stated directly as Glide's full disk caching, and it should be consistent everywhere the cover is loaded.

Right now the bottom-sheet method in MediaAdapter4 gets the cover `ImageView` from `a_2.d`, builds the request with `d0_2.b(media, ImageLoader.with(adapter.context))` and sets its cache behaviour through `withOptions(ImageOptions.DEFAULT)`. `ImageOptions` comes from `imaging`, while sibling adapters pull a class of the same name from other packages. Whatever `DEFAULT` resolves to is indirect and may not be the same in each place. Glide's `DiskCacheStrategy.ALL` says exactly what I want: cache both the source and the transformed image. I'll use it here, swap the import to `com.bumptech.glide.load.engine.DiskCacheStrategy`, and leave the rest of the chain alone.

Every other call site has to move in step, including `diskCacheStrategy`, `cacheStrategy` and the `b_2.e` helper arguments. Otherwise the old import stays and the behaviour differs between screens. I still need to check that `withOptions` and `b_2.e` take a `DiskCacheStrategy` parameter. If they don't, this won't compile. A test should confirm that the cover request for the details sheet uses `DiskCacheStrategy.ALL`.